Several Robolectric tests still work around Crashlytics and Facebook by flipping the app's dev/prod switch or shadowing those SDKs. The onboarding profile test is one of them. These workarounds should go, so the tests exercise the app's normal preferences and configuration rather than a forced mode.

The onboarding profile test's setup writes several default preferences before launching OnboardingActivity through the splash. They are isFirstTime false, KEY_IGNORE_CHOICE_EQUIPMENT true, the logged-in user info, and also REVERSE_DEV_PROD true. Comments in related tests explain that last flag. The main screen reports to Crashlytics unless the build is a debug one, no Firebase project is configured, and the dev/prod switch makes the run count as debug. Other tests reach the same goal with Crashlytics and Facebook shadows. Probably whatever made those calls fail under Robolectric no longer does, but I still need to check that before relying on it.

I am dropping only the REVERSE_DEV_PROD put. I am not replacing it with a shadow, because the aim is for the app to run with its default mode. PreferencesConstants is still needed here for KEY_IGNORE_CHOICE_EQUIPMENT, so its import stays. The same cleanup goes through the splash, login, account/settings and equipment tests. The test should still show the save-profile button becoming enabled with REVERSE_DEV_PROD left at its default.